RecordingPermissionFragment binds its views with ButterKnife when the view is created but never releases those bindings. After the fragment's view is destroyed, for example when it goes onto the back stack, the fragment still holds stale view references. Those references should be cleared when the view goes away, so the old view hierarchy is not kept in memory.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away what it returns. Then it reads the arguments and hides lytPermissionCamera when "from" equals 1. Nothing releases the bound fields. A fragment can outlive its view, and every view the fragment has bound, such as lytPermissionCamera, keeps pointing at the old hierarchy until the next bind. That is a leak, and a click listener or field access could touch a dead view. The binding call has to stay ahead of the lytPermissionCamera read, and that ordering does not change.

I keep the Unbinder that bind returns in a field and override onDestroyView. If the unbinder is not null, I call unbind and set the field to null, then call super. This is the lifecycle point that mirrors onViewCreated, so it is the natural place, and onDestroy would be too late. The null check covers the case where onViewCreated never ran. Clearing the field keeps a second call to unbind from happening. A test should check that the bound views are null after onDestroyView, and that re-creating the view binds them again correctly.